Adding a dish to the cart can crash when the cart map has not been initialised yet. The debug logging in `addToCart` assumes the map exists, so a null map throws before the code that lazily loads it ever runs. Logging should never break adding items.

In `addToCart`, the first log line inside the nested checks calls `cartMap.toString()`. The very next lines, apart from the dish log, are `if (cartMap == null) getCartMap();`, so the code itself expects `cartMap` may be null at that point. In that case the explicit `toString()` throws a NullPointerException before the lazy load can happen. The final log after the branches has the same problem on every path that never reaches `getCartMap()`: no locality selected, an incompatible vendor, or an unavailable dish type. I could move the null check above the log or guard each log call. String concatenation already turns a null reference into "null", though, so simply dropping the explicit `toString()` is the smallest fix and changes no other behaviour.

The `dish.toString()` call stays as it is. Calling `isVendorIdCompatible(dish)` just before it suggests `dish` is non-null, but I haven't confirmed that. A test should call `addToCart` with `cartMap` still null and a locality selected, and check that it doesn't throw and still reaches the add logic. A second case should leave the locality unset and check that it returns without throwing.